The full-coupon purchase test in OldVersionJobsTest inserts its own "Test series, 3 months" product row into the stub server with a fresh id. Other tests now rely on the seed already holding that product. The test should use the seed's product instead of adding a duplicate, so the store matches what the app really sees.

Today aCourseBoughtWithAFullCouponOpensItsHome builds a Product and takes its product_id from server.store.newId(). It then inserts a matching "products" row: entity key 4838873969459200, price 999, INR, 90 days. Elsewhere the purchase tests now treat this test-series product as part of the seed. CourseJobsTest, for example, buys "Test series, 3 months" through the products list rather than inserting anything. So this insert probably puts a second, duplicate product into the store, one that the real seed does not have. I will drop the insert and set product_id to the seed's id, 9523. The entity key, name and price stay on the Product object as they are. I still need to check that 9523 and those fields match the seed's row.

The TESTSFREE coupon insert stays inside the synchronized block, since the seed does not provide the coupon. Nothing else in the test's flow changes. The test should still pin down that a 100% coupon on this product opens the course's home.